The progress callback used when the search screen fetches a cloud drawing for editing has a class name with a dollar sign and a bare number. The name says nothing about its role and is hard to find or refer to. It should get a name that describes what it does, and its progress log line should be easier to read. Behaviour must not change.

The class extends xUtilsCallBackProgress<String>. It holds the FileSearchMyCloudActivity, the FileModel_NetworkDisk, the file path and a boolOnItemClick flag. In onLoading it logs current/total under the "getDrawingEdit......" tag, then calls activity.showProgressTaskValue. The name FileSearchMyCloudActivity$33 only records a position. I'm renaming it FileSearchDrawingEditCallBack, which follows the sibling callbacks being renamed along with it (FileDetailDrawingEditCallBack, FileUploadDrawingNewCallBack). I'm making it a named top-level class rather than turning it back into an anonymous inner class, because it already receives everything it needs through its constructor.

The constructor name has to change with the class. Every place in FileSearchMyCloudActivity that creates it must use the new name, and I still need to check those call sites. The hand-built StringBuilder in onLoading becomes plain string concatenation, which gives the same text. A test, or a careful look, should confirm that the log message and the progress calls to showProgressTaskValue are unchanged, and that the project still compiles with no leftover references to the old name.